The marker and label symbol layers are styled through calls on a helper class whose single-letter method names give no hint of which style property each one sets. That makes the icon image, rotation, overlap, placement, text anchor and text offset settings hard to read, review or adjust. The styling should be written in terms of the named Mapbox layer properties, with the rendering kept exactly as it is.

Right now `MapMarker` builds two `SymbolLayer`s, one for the marker and one for its `-label` companion, only if `mapmyIndiaMap.D` returns null for that id. Their properties are set with fully qualified calls like `h.j.c.a0.b.c.h(markerId)` and `h.j.c.a0.b.c.j(Expression.get("rotation"))`, whose meaning I can only work out from the argument types. The route renderer in the Java code has the same problem with the same helper, so I'm moving both files over together. Mapbox's public `PropertyFactory` provides the same property values under readable names. The mapping I'm relying on is: `h` is `iconImage`, `j` is `iconRotate`, `e` is `iconAllowOverlap`, `g` is `iconIgnorePlacement`, `f` is `textAnchor` and `i` is `textOffset`. I'm only swapping in the named factory and adding one import per file, plus removing the old helper import from the Java file. I'm not changing the opaque calls on the map and layer (`D`, `h`, `d`, `c`) or the filter expression, because that would widen the change.

The risky part is getting that mapping wrong, since a swapped property would still compile. `textOffset` takes a `Float[]`, and Kotlin's `arrayOf(-2f, -25f)` supplies that. The label layer also sets `iconImage("{name}")` rather than a text field. I keep that one-to-one here, but whether it is intended still needs a separate look. A test should add a marker and check that the resulting layers report `icon-image`, `icon-rotate`, `icon-allow-overlap`, `icon-ignore-placement`, `text-anchor` and `text-offset` with the values given.